In the shared test helpers, the `draws` helper spells out the function type by its fully qualified name in its parameter list. It reads noisily and is inconsistent with the rest of the file, which uses plain imports for its `java.util` types. It should read like the surrounding code.

TestSupport already imports several `java.util` and `java.util.function` types by simple name, including `BooleanSupplier`. `draws` is the odd one out. It builds count segments joined by "###", each produced by applying the given function to the index, and its signature names the function type as `java.util.function.IntFunction<String>`. That fully qualified name is only a readability and consistency issue, not a behavioural one. The clean fix is to import `IntFunction` next to `BooleanSupplier` and use the simple name in the signature. There is no name clash to avoid, so leaving it qualified gains nothing.

The method body, the separator logic and the callers all stay as they are. The parameter type is identical, so nothing at the call sites changes. A quick search for other fully qualified uses of that type in the file is still worth doing, though I expect none. No new test is needed. The existing tests that use `draws` compiling and passing is enough to confirm the change.